The info screen finds its required views (progress indicator, toolbar and web view) through a helper class that sits in an unrelated Play Services measurement package and has an unclear name, `d5_2.m`. The screen should use the standard AndroidX view-binding lookup instead, so that its behaviour is plain to read and no longer depends on internals of another library.

Right now InfoActivity inflates the info layout and looks up info_progress_indicator, info_toolbar and info_web_view one by one with `d5_2.m`, which comes from com.google.android.gms.internal.measurement. It records missingViewId before each lookup and moves on only if the result is non-null. The helper probably does a child-by-id search. But its name says nothing, and it lives in an internal package of a library that has nothing to do with this screen. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job openly and returns null when nothing matches. That keeps the null checks and the missingViewId bookkeeping exactly as they work today. I swap the import for androidx.viewbinding.ViewBindings and leave the nested structure alone, so the exception still names the first view that is missing.

In the new calls I write the ids as the short `R.id.*` form. That only compiles if `R` in this file resolves to de.midario.derivative_calculator.R, so I need to check the file's package or imports. The missingViewId assignments keep the fully qualified form. The same swap goes into the output, donation and input activities. In OutputActivity, `d5_2.n(null)` for the no-op review token becomes `Tasks.forResult(null)`. A good test inflates the info layout and checks that all three views are found, and that removing one of them raises the exception naming its id.